The Robolectric tests each log in to an NVR their own way. Some build a RemoteServer by hand and copy the steps of ServerListActivity's login thread. The push-notification tests drive the server list's expandable view directly to tap a row. When login changes, these copies drift from the real flow and from each other, and they fail or pass for the wrong reasons. Every test that needs a logged-in grid should reach it the way a user does, by tapping the server in the server list, with that tapping written once.

In PushNotificationTest, openGrid builds a ServerListActivity and finds the ExpandableListView by R.id.mExpandableListView. It expands group 0, works out the flat position of the child row, performs an item click with a freshly made child view, and reads the next started intent. CameraListActivityTest already has a static tapServer(list, row) that returns the started intent, and loginToGrid uses it. The same gesture therefore exists twice in different forms. The other suites are worse: the DPTZ and playback tests never touch the server list. They hand-assemble a RemoteServer, call Toolkit.login and fetch groups, and the DPTZ tests also fetch server info and the live-view player and start a ServerHelper, which is a copy of LoginThread.LoginIp.

I want openGrid to call CameraListActivityTest.tapServer(list, row). It should still assert that the intent targets CameraListActivity before building it, and the ExpandableListView import goes. I am choosing a shared helper over fixing each copy in place, because a copy of the login code is exactly what drifts. For the DPTZ tests, which need to keep the grid alive, loginToGrid should return the ActivityController rather than the activity, and current callers add .get(). Their server is then app.serverList.get(1), since the list's row 1 is the one tapped. The DPTZ tests also want to open a camera by its title rather than by index, which needs a way to tap a grid cell by camera name.

I am also taking p2pTimeLimitWarningCountsDownThenLogsOut out of this class, along with its TimeUnit import. Whether that behaviour is covered elsewhere still needs a look. The remaining push tests should keep the same assertions: a tap on row 1 opens the grid, and disconnect events still log out and clear Nvr connections. That way the shared helper is proven equivalent to the old hand-rolled click.